Several Glide calls set their placeholders with raw integer resource IDs, such as 2131230869 and 2131230872. These numbers are fragile: any change to the resources can shift them, leaving the wrong or missing placeholder. The placeholders should use named drawable resources, so they stay correct and readable.

In WallPaper4dDetailVAdapter, the cover image is loaded from getBig_image_url() with placeholder(2131230869). That is a hard-coded generated ID. It only works while the resource table assigns that same number to the intended drawable. Adding or removing a resource can silently point it at something else, or at nothing. The same literal appears in WallPaperDetailVAdapter and Wallpaper4dDownloadActivity. A second literal, 2131230872, is used for the list thumbnails in WallPaper4dListAdapter.

My fix is to refer to the drawables through the generated R class: R.drawable.ic_detail_placeholder for the detail and download screens, and R.drawable.ic_list_placeholder for the list. That needs an import of best.studio.beauty.live.wallpaper.R wherever it isn't already there. I still need to check that both drawables actually exist under those names in the resources, because otherwise the build fails. A quick check is that the build compiles and that each screen shows the expected placeholder while its image loads.